Many parameter null checks across the app, including the click-listener cases in the flow monitor screen, go through `com.bumptech.glide.d_2.l`. That is a helper with an unclear name, living inside the image-loading library's package. Readers cannot tell what it does, and these checks depend on Glide for no reason. Every such check should instead use the standard Kotlin non-null parameter check, with the same argument names, so the intent is obvious and the dependency goes away.

In `FlowSortClickListener.onClick`, every branch of the switch on `id` starts by calling `d_2.l(activity, "this$0")`. That covers cases 0 to 4 and the default branch. Only after that does it go back, flip the `ViewPager` page, open usage-access settings, or dismiss the `OpenPermissionDialog`. From the argument pattern, value plus parameter name, `d_2.l` is probably a non-null parameter assertion. Its name hides that, and it sits under `com.bumptech.glide`, which has nothing to do with a flow-sort click. The same call shows up in dialog listeners, Parcelable `writeToParcel` methods, comparators, the app-lock manager and a Compose helper, so this is a project-wide cleanup.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same value and the same name string ("this$0", "out", "context", and so on). Failure messages should therefore still name the same parameter. Where a file imported `d_2` I drop that import and add the `Intrinsics` one. Where it used the fully qualified name, I just add the import. I am not writing a local helper, because that would only move the unclear name around. The Kotlin runtime is already on the classpath, since this file uses `Function0` elsewhere.

Nothing else in the branches changes: the page indices, the `prepareRequest` call before opening settings, and the dialog dismissal stay as they are. I still need to grep for any remaining `d_2.l` callers and confirm whether `d_2` has other uses before deciding whether it can go. A test should click each listener id and check the expected action. It should also check that a null argument fails with a message that names the expected parameter.